In the screen editor, choosing a filter for a log or editing its position and size does not reliably affect the log that was picked for editing. The separate editor screens disagree about which item is being edited. All of them should read and update that same item.

Today the listener on the filter spinner writes the chosen name to ScreenEditor.editedElement.filterName. The item picker stores the log being edited in ScreenEditor.logState, the margin and scale listeners write fields on logState, and LogEditor reads ScreenEditor.selectedLog. So a filter choice never lands on the log the picker handed over. LogFilterClickListener will read the key from selectedLog.key, so the spinner has to write there too. I could keep the other static handles and sync them, but every extra alias is another place to drift. So I am making selectedLog, and selectedGraph for graphs, the only handles, using the x, y, width, height and key fields throughout.

For the last spinner entry, the name stays "filter" + (position - 1). The new buffer still starts as LogBuffer(".*", ""), the monitor still restarts, and LogFilterEditor still opens. The editor's method for reloading the filter list is also called from RemoveSelectedListener, so any rename of it has to reach both callers. A test should pin down three things. Picking an existing entry sets selectedLog.key to that name. Picking the last entry sets the generated name and registers a buffer under it in the shared map. Position edits made through the listeners show up when LogEditor opens.